In the job-seeking list, the truck driver and mechanic cards sometimes show another person's avatar. When a recycled card is bound to an entry with no head image, the previous entry's photo stays in place. Cards without an image should show no stale avatar.

In both the truck driver and mechanic branches of the binding code, Glide loads IP.IP_IMAGE plus bean.getHeadImg() into the holder's avatar, but only when a condition on the head image passes, probably a null or empty check. When it fails, nothing touches the ImageView. RecyclerView reuses holders, so that view still holds the bitmap from its last binding, and any earlier load request on it may still finish and overwrite it. That is why entries without a photo end up showing someone else's face.

I'm adding an else branch in both places that calls Glide.with(context).clear on the avatar. This cancels any pending request and resets the view. Calling setImageDrawable(null) alone would leave an in-flight request able to land later, so clearing through Glide is the better fix. If a default placeholder is wanted, I can set it right after the clear. A test should bind a holder to an entry with an image, rebind it to one without, and check that the avatar is empty.